The abstract presenter method that views call to start a screen's loading is named finishIfAllowed, which suggests closing the screen rather than fetching data. It should get a name that says it loads, so call sites and overrides read correctly and new presenters are not confused.

Every presenter overrides BasePresenter's abstract finishIfAllowed. The overrides either do nothing, call loadPage(1), loadList(1) or loadOwnClusters(1), call isCanvasValid() so an invalid canvas starts a download, cancel a pending request, or, in CallCanvasLoader, fetch the canvas for type 1 and register the interval start for other types. Fragments call it from onResume, onActivityCreated or after the menu is inflated. None of these bodies finishes anything, so the name misleads. I am renaming it to load(), which matches what the bodies do. I am not adding a second method and deprecating the old one, because that would leave two entry points that could drift apart.

The rename has to reach the abstract declaration, every override and every getPresenter2() call site at the same time, or the build breaks. Comments that name the method also need updating, such as the CallCanvasState constructor note about which type takes the download branch. Behaviour should stay the same, so a test should confirm that each screen still triggers its first-page load, or for type 1 the canvas download, when opened.